On the phone management screen, when the account has no phone numbers left, for example after deleting the last one, the list keeps showing the numbers from the previous load. The list should always match the freshly loaded data, and be empty when there are no numbers.

After a successful load, the handler stores the JSON, parses it into a MineBean and reads mobile_phone2. It then builds a new PhoneAdapter and sets it on phone_rl only when that list has at least one entry. When the list is empty, no adapter is set, so the RecyclerView keeps whatever it showed before. That leaves stale numbers on screen after the last one is removed. The commit listener is attached further down in the same handler regardless of the size check, so it is not affected.

The fix is to always build the adapter from mineDatas and set it, with no size check, so an empty result clears the list. I could keep the check and add an else branch that clears the old adapter instead. That would be two paths doing the same job, and PhoneAdapter probably handles an empty list fine, though that needs a look. If mobile_phone2 can ever be null, the old code would already fail at size(), so this change doesn't make that case worse. A test should load a response with numbers, then reload one with an empty list, and check that the list shows zero items.